The settings upgrade-check tests wait for dialogs by watching only the most recently shown dialog and comparing its message. When another dialog shows up meanwhile, the wait either misses the expected dialog or times out. Examples are a sign-in reward or a waiting dialog on the main screen. The tests should find the dialog carrying the expected message among all dialogs currently showing, and then make their assertions and clicks against that dialog.

Today `waitForDialog` in the settings test polls until `ShadowDialog.getLatestDialog()` is showing and `dialogMessage()` equals the text. The test then reads `getLatestDialog()` again to check the title, click ok, or inspect the forced dialog's cancel button and cancelability. This has two weaknesses. Any other dialog shown after the upgrade dialog hides it, because only the latest one is considered. The second read of the latest dialog can also differ from the one the wait matched. The startup check on the main screen is the likely case, since other dialogs such as a sign-in reward can open there. The publish test has the same problem in its own ad-hoc form: it waits for any showing dialog and then asserts the message on the latest one.

I'll put a shared helper in the base test class that waits over `ShadowDialog.getShownDialogs()`. It considers only showing dialogs whose `R.id.message` view holds exactly the expected text, and it returns the last match, so the caller works with that same instance. Dialogs without that view are skipped, which covers spinner-style waiting dialogs. The local `waitForDialog` then goes away. The suggested and forced cases each take the returned dialog, and the "已是最新版本" case only waits for it. The publish retry test switches to the helper too, which replaces its separate message assertion. The tests should pin down that the matched dialog's title, cancel visibility and cancelability belong to the dialog with that message, even when some other dialog was opened after it.